Across the activities, every toast passes its duration as a bare integer, with 0 for short and, in at least one spot, 1 for long. Anyone reading the calls has to know what those numbers mean, and lint flags each one as an invalid duration. This noise hides real warnings in TuiGuangActivity and the other screens. I want each toast to name its duration with the framework's named duration values. What the user sees and how long each message stays on screen should not change.

In TuiGuangActivity every Toast.makeText call ends with a literal 0 as the duration. That covers the "当前无可用网络" message when there is no connection, "没有更多订单！" when paging runs out, the server's own "msg" text when success is false, "数据返回不正确!" in the catch blocks, and "服务器或网络异常!" in onFailure. These calls sit in the initial load, in partnerNatework and incomeNatework, in the refresh and load-more handlers posted with a 1000 ms delay, and in the tab click branches. One comment already explains that a duration of 0 is Toast.LENGTH_SHORT. That comment is the problem in small: the meaning is not in the code, so someone had to write it down.

The cause is habit rather than a bug. Toast.makeText takes an int annotated to accept only the two framework constants, so a raw 0 compiles and behaves exactly like LENGTH_SHORT. The linter, however, reports it at every call site. The same pattern repeats in DriverCeActivity, DriverDetailActivity, MoresActivity, OrderBaoActivity and probably more screens. In MoresActivity one call passes 1 for the "跟新" message, which is LENGTH_LONG.

I'll swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each call keeps the value it has now. I considered a small helper that wraps makeText and show, since the code clearly repeats the same three messages everywhere. But that changes call structure across many files and mixes a refactor into what should be a mechanical, reviewable cleanup. Suppressing the lint check would hide the symptom and leave the magic numbers in place. The constants are the smallest change that makes intent explicit.

The edge cases are all about not changing behavior. The mapping has to be exact: 0 is LENGTH_SHORT, 1 is LENGTH_LONG. So the MoresActivity update toast must become LENGTH_LONG, not be folded into the short default. I leave the message strings alone, including the odd "当前无可以网络，请重试" and "跟新" wording. Fixing text is a separate decision. Statements that follow a toast also stay put: the visibility toggles between pullToRefreshView and ly_noing, the dismissDialog calls, and the finish calls in DriverDetailActivity. In OrderBaoActivity a call ends with a doubled semicolon. That is harmless, and I'm not touching it here. Where a call has no space before the 0 argument, I only need the constant to replace the digit.

Beyond TuiGuangActivity and the activities named above, I need to search the project for every makeText call whose last argument is a bare digit. Probably a few more screens share the pattern, and partial coverage would leave the lint noise in place. I also have to check that each of these files imports android.widget.Toast. They already call Toast.makeText, so the class is in scope and no new imports are needed.

No automated test can observe this, because the constants have the same values as the literals. What a check should pin down is that a search for makeText with a numeric duration turns up nothing, and that the lint run no longer reports wrong toast durations. A quick manual pass should confirm the no-network, server-error and no-more-orders toasts still appear briefly in TuiGuangActivity, and that the update prompt in MoresActivity still stays on screen for the long duration.